Several meal planner selectors on the app state return a star-projected AsyncResult. These are the ones for shopping list recipe entries, the updated note, note delete progress, the updated recipe entry and recipe entry delete progress. Because of this, the view models that read them cannot see what the result holds. Their view state types drift from reality, for example an edit-note dialog that declares its updated note as a meal plan. Each selector should expose the concrete result type it really carries, so that consumers are checked by the compiler and type mismatches surface at build time.

Today the selectors `selectShoppingListRecipeEntries`, `selectMealPlanUpdatedNote`, `selectMealPlanNoteDeleteProgress`, `selectMealPlanUpdatedRecipeEntry` and `selectMealPlanRecipeEntryDeleteProgress` each return `AsyncResult<*>`. They simply hand back the matching field of `asMealPlannerState()`. The star projection throws away type information the state itself probably already carries. Consumers therefore either cast or declare whatever they like. The edit note dialog's `ViewState.updatedNote` is typed `AsyncResult<MealPlan>` even though it holds a note.

I'll give each selector its concrete type. The shopping list entries become a `PersistentList<MealPlannerRecipeEntry>`. The updated note and the note delete progress become `MealPlannerDayNote`. The updated recipe entry becomes a `Pair<Date, MealPlannerRecipeEntry?>`, since the edit-week view model reads `.second` out of it. The recipe delete progress becomes `MealPlannerRecipeEntry`. I need to confirm that the corresponding fields in the meal planner state are declared with these exact types, otherwise the returns won't compile.

Tightening the types breaks call sites that relied on the loose type. In `MealPlannerViewModelOld` and `MealPlannerEditWeekViewModel`, the `Failure` branch currently passes the pair-typed failure straight through. It now has to be rebuilt as a fresh `Failure(throwable)` so it fits the entry-typed view state. The edit note dialog's `updatedNote` must become `AsyncResult<MealPlannerDayNote>`. The call sites are also moving to the extension-call style, `appState.selectX()`. Any other consumers of these selectors still need a look. A test should check that mapping a pair-typed Loading, Success and Failure yields the entry, or null for Loading without a result, and keeps the original throwable.